The stream helper class that holds collectors for StreamWrapper is named Schedulers. That name suggests threading, which misleads anyone reading code like the docLicense collection in RealNameAuthActivity. The class should carry a name that says it provides collectors, and every caller should use that name, with no change in behavior.

In RealNameAuthActivity, the docLicense parameter is built by wrapping the two license file names in a StreamWrapper, filtering out empty ones, and collecting the rest with Schedulers.toList(). That toList just returns Collectors.toList(), and the class's own doc comment calls it "Collectors for StreamWrapper". The name Schedulers is the only thing wrong. It reads like an async or threading utility and sends readers down the wrong path. I'm renaming the class to StreamCollectors rather than adding a new class beside it or keeping a deprecated alias, because an alias would leave the confusing name in use.

Renaming the class means every importer has to follow: MyFragment, PolicyFocusDetailActivity, HomeFragment, PolicyFocusListAdapter, CourseListActivity, CourseFragment, and this activity. Each one only swaps the import and the toList call, so behavior should not change. Here, docLicense is still sent only when at least one slot has a file name, and it still holds just the non-empty names. A test should pin that down. One filled slot gives a one-item list, and two filled slots give both names in order. I should still search the project for any remaining Schedulers references so the build stays clean.